Every desktop-window test class repeats the same setup and teardown: forcing multi-window mode, pointing the settings home at a temporary directory, opening a presentation window, and closing it without the save prompt. The copies have drifted, and some never show the window. All of them should open and close the window the same way the program does, from one shared place.

Today ClipartActionTest's start() sets tf.singleWindow to false, sets tf.home to a temporary directory if it is unset, and builds and shows a ShowFrame on the event thread. Its close() clears the modified flag on the document and on the slide view's document controller, then runs command 3. ShowFrameTest, HideSlideActionTest, ShowUndoControllerTest, SlideViewTest, SorterPanelTest and SlideEditorCommandsTest carry near-copies. HideSlideActionTest and ShowFrameTest build the frame without making it visible, so they run against a different window state than the program uses. I am moving both halves into a small helper class in com.tf.show. It returns the frame from an invokeAndWait through a one-element array, so callers just assign the result. This helper is better than a shared base class because the tests already differ in their own onEdt and lookup helpers.

ClipartActionTest still sets tf.clipart.dir before opening the window, so the clipart folder is ready when the frame is built. It still needs Files for that temp directory. I need to check whether the SwingUtilities import is still used elsewhere in the file. In the other classes the Files import goes away. Each test should keep passing, and the two classes that now show their window should be rerun.